AnalyticsMessage and similar callable holders implement an opaque interface `ib3` with a method `a()`. Kotlin code and other Java callers expect a standard no-argument function. These classes should be usable directly as Kotlin zero-argument functions so callers can invoke them uniformly, without casting to an unclear type.

Right now AnalyticsMessage implements `ib3` and exposes its work through `a()`. Kinds 0 and 1 return log text built from payload, such as "GA4 request body: " followed by the payload. Kind 2 logs the payload and returns Unit.INSTANCE, and any other kind wraps the payload in a state holder. The behaviour is fine. The problem is the contract: `ib3` is an unclear name, so anything expecting a Kotlin `Function0` can't take these objects as they are.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the switch body untouched. Keeping `ib3` alongside as a bridge would leave two names for the same thing, so I'm replacing it. The same change has to go to every other `ib3` implementer, including LayoutPassTask, CoroutineLauncher and CardBrowserTask. Call sites need updating too: PageBridge casts the bridge-command lookup result to `ib3` and calls `a()`, and the default it passes there is an AnalyticsMessage of kind 2. A test should check that each kind returns the same value through `invoke()` as it did through `a()`.